The game canvas gets its random numbers from a CommanFunctions helper, which probably isn't part of the build now that the game classes sit beside the menu's MainCanvas. Enemy placement, enemy frames and the player's start height should use one shared random helper so the game compiles and plays.

Today MainGameCanvas calls CommanFunctions.randam in three places. It picks an enemy's sprite index with randam(0, 4). It places a new enemy 5 px past the right edge at a height from randam(50, screenHeight-50). On restart, it sets the user's height with randam(50, 100). I'm pointing all three at MainCanvas.randam. The game classes such as RMSGameScores already depend on MelnoVio.MainCanvas, so one helper in that class is simpler than carrying a second utility class. I still need to confirm that this file imports MelnoVio.MainCanvas and that randam is static and accessible there.

The bounds need care. HadleObjects documents frames 0 to 3 on a 2 by 2 sheet, so randam(0, 4) is only correct if MainCanvas.randam excludes its upper bound. If it includes it, setFrame(4) will throw, and I'd have to pass 3 instead. The enemy height also assumes screenHeight is above 100. A test should spawn many enemies and check that each frame is between 0 and 3 and each y lies inside the 50-px margins. It should also check that the player starts between 50 and 100.